Toast messages are shown through several different ToastUtil classes, one each in the util, ui and toast packages, and the call sites are spread across them. Every caller, this auth callback included, should go through one shared toast helper with a single, consistent method name. That way toast behaviour is defined in one place.

AbstractAuthCallback imports util.ToastUtil and calls showToast(context, ...) in onCancel, with ShareStrings.authCancelled, and in onError, with the throwable's message. Other callers import ToastUtil from ui or toast instead. So the same job is done by several copies, and none of them can be retired until every call site agrees on one. The plan is to settle on app.util.ToastUtil and its show method. The overloads callers need are (context, resource id), (context, string) and, for ShareHelper, (context, id, duration). A thin wrapper around the old classes would leave them alive, so I am not doing that.

In this file the change is just the import and the two calls. The arguments stay the same, so the cancel and error toasts should keep their text. One thing needs a look: onError passes throwable.getMessage(), which can be null, so the new show(String) overload has to handle null the way the old helper did. A compile of every module using the old packages will catch any caller I miss. A test should check that onCancel shows the authCancelled string and that onError shows the exception message.